The pie chart fragment turns each profit item's amount into a number in two separate places: once to build the chart slices, and once in the legend adapter to work out each row's percentage. The two copies carry the same fallback for empty or non-numeric amounts. They can drift apart, and then slices and legend rows stop matching. One shared rule for reading an item's amount is wanted.

Right now setData loops from index 1 over mList and parses getpAmount() with Float.parseFloat. It swallows NumberFormatException and leaves the amount at 0, then divides by total to make each Entry. The legend adapter's getView repeats the same try/catch, and its comment "as in setData", along with setData's own comment about legend rows, is the only thing tying the two together. The 0 fallback matters because it keeps a bad item in its slot, so slice i and legend row i stay paired. If either copy ever changed, say by skipping bad items or treating them differently, the chart and legend would silently disagree.

I'm putting the parse in one private static helper on the fragment that takes a Profit.ProfitBigClass. It returns 0 on NumberFormatException and keeps the pairing note in its doc comment. Both call sites then just divide its result by total. Behaviour should not change: empty strings and garbage still count as 0, and valid values parse the same way. A null amount would probably throw NullPointerException rather than NumberFormatException, which is the same as now. A test should check that a list mixing valid, empty and non-numeric amounts gives matching slice values and legend percentages, with the bad entries at 0.